Tapping an item in the knowledge list always opens the H5 page, whatever kind of entry it is. Invoice entries and the other templated items should open their own screens. The fragment also has to match the renamed view interface in the knowledge contract so it compiles again.

Right now the item click handler in KnowledgeFragment calls bean.getTemplate() and drops the result, then switches on the literal 4. The comment says as much: every item takes the H5 branch. Because of that, case 1 (the invoice deep link "mutone://dl/invoice", with the title in the bundle) and the other cases can never run. The fix is to switch on bean.getTemplate() itself. That gives the existing cases their intended meaning, and it is better than special-casing a single template. Any template value without its own case still ends up wherever the switch sends it now, and I'd want to check that default branch.

The contract's view interface is now KnowledgeContract.IView. The presenter, the FuncModule provider and the generated factories all use that name, so the fragment has to implement IView in place of KnowledgeContractIView. A test should check that a template-1 item navigates to the invoice link with its title.